The order detail screen is still written against the old top-level `model` package's order and order-line types. Most of the app's list and detail screens have moved to the app-level model, where an order is an invoice. This screen should work with that model too, so it keeps compiling and behaves as before.

Right now OrderDetailFragment imports model.Order and model.OrderLine. bindOrder, openParentQuote and setOrderLines are typed on them. The sibling fragments (ShoppingCartsListFragment, OrdersListFragment, QuoteDetailFragment) now use app.model.Invoice, and QuoteDetailFragment's OrderSelectionListener hands over an Invoice. So this screen has to take an Invoice as well, or the data handed to it won't match. I'll switch the imports to app.model.Invoice and app.model.Charge and retype the three methods. I'd rather do that than add a typealias for Order, because an alias would leave two names for the same concept.

Several things need checking before this compiles. The view model feeding bindOrder has to expose Invoice?. OrderLinesAdapter.setOrderLines has to accept List<Charge>, and its OrderLineSelectionListener callbacks, which this class implements, are probably still typed on the old line type. Invoice must also provide the `number` property that openParentQuote reads. The behaviour should stay the same. A null order still shows the empty state, and the parent quote still opens QuoteDetailActivity with "key_sales_order_id". Tests should pin down both of those.